The purchase call in the buy-budget flow, which converts coins into budget money, uses the old preferences token getter and the old finance API method name. Both no longer match the renamed preferences and API layers. Update the presenter so the purchase keeps working against the current interfaces.

Right now the presenter checks that the view exists and that the network is connected. It then reads the token through `PreferencesManagerInstance.getToken()` and calls `financeApi.buyMoney(token, String.valueOf(productId))`. It observes on the main thread, subscribes on IO, and hands the result to `BuyBudgetPurchaseObserver` with coins and money. The preferences manager now exposes `getAccessToken()`, and the finance API names this endpoint `coinToMoney`. Callers across the app are moving to these names: the buy-list loader goes to `getBuyMoneyList`, the coins screen to `getBudgetCoins`, and promotions to `useCoupon`. So this call site has to follow or it probably will not compile.

I rename only these two calls. The decimal-string `productId` argument, the threading, the null-view guard and the offline branch stay exactly as they are. I don't keep an alias for the old names, because every caller moves together. A test should confirm that the purchase passes the access token and `String.valueOf(productId)` to `coinToMoney`, and that the observer still receives coins and money.